The welcome screen no longer compiles now that the shared activity helpers and the preferences accessors have been reworked. It still uses the old launch helper, the old way of reading agreement, token and login type, and an unclear call for adding the countdown subscription. It should build against the current APIs with no change in behaviour. After the countdown or a skip, the user should still go to the agreement, login, password-login or web screen exactly as before.

Today `initListener` starts a three-second countdown, sets the skip label to "跳过 3" on subscribe, and passes the subscription to `disposables?.c(...)`. That name is unclear and is not the usual `CompositeDisposable` way to hold a subscription. When the countdown ends or the user skips, the code disposes everything and then routes. An agreement value of -1 sends the user to `AgrActivity`. An empty token sends them to `LoginActivity`. Any `loginType` other than 3 sends them to `LoginPwdActivity`, and 3 goes to `WebViewActivity`. Finally the screen finishes. The routing is correct. What breaks the build is the API it calls.

The other screens are moving in the same direction. `LoginPwdActivity` drops its `openActivity` extension import and calls `launchActivity(SomeActivity::class.java, null)` as a plain member. The new `RemoteModule` and `WebViewActivity` read preferences through `getToken()` and `getLoginInfo()`. `PreferencesHelper` probably exposes explicit getter functions, which Kotlin cannot read with property syntax. So I will use `getAgreement()`, `getToken()` and `getLoginType()` here too. I will drop the `util.extension.launchActivity` import, call the member with a null bundle, and use `add` on the composite. I could restore the old extension function instead, but that would leave this screen out of step with the others.

I need to keep the branch order and keep `dispose()` before launching, so the timer cannot fire twice. `finish()` should also stay after routing. A test should cover the routing matrix: agreement -1, empty or null token, `loginType` equal to 3 versus other values. It should also check the countdown label. The rest of `BaseActivity`'s new surface still needs a look.